TagsStyleLayout reads its custom attributes, the tag horizontal and vertical spacing, through an unclear `resources.DrawableRes2` holder instead of the module's generated resource class. The view should resolve its styleable attributes from the app's own R so the spacing set in layouts applies reliably.

In its constructor, TagsStyleLayout calls obtainStyledAttributes with DrawableRes2.TagsLayout and then reads TagsLayout_tagHorizontalSpace and TagsLayout_tagVerticalSpace as dimension pixel sizes. Each defaults to 0, and the array is recycled afterward. The DrawableRes2 holder is an odd name for styleable indices and is not the generated R class for com.wellaria.zenverex.eclient. If its arrays or indices drift from what aapt generates from the declare-styleable, the wrong attribute indices get read. The cleanest fix is to import the package's R and use R.styleable.TagsLayout and its index constants directly. That avoids keeping a hand-maintained mirror in sync.

The null check, the defaults and the recycle stay as they are. Other views that use DrawableRes2 probably need the same switch, and the declare-styleable named TagsLayout must exist in this module's values with both attributes. A test should inflate the layout with explicit tagHorizontalSpace/tagVerticalSpace and assert the fields, and also confirm 0 when they are unset.